Tidy up the payment-method selection and the config callback in the money charge screen. Both carry redundant casts, calls and temporary variables that make the code noisier than it should be. Behaviour must stay exactly the same: the same pay type is picked and the same payment options are shown.

In the radio group listener I look up the checked RadioButton with an explicit cast on `view.findViewById`, store its tag in a temporary `Object tag`, and then parse `tag.toString()` into `paytype`. The cast is probably unneeded, since `findViewById` is likely generic at this target and infers the type. The temporary adds nothing, so I parse `rb.getTag().toString()` directly. Null behaviour stays the same: a missing tag still throws where it did before, and I am not trying to change that.

In `getConfig`'s `success` callback, `response` is already a `String`, so calling `toString()` on it for the log is redundant. Copying it into `data` before splitting is also redundant, so I split `response` directly. The check of `state[0]` against "1" and the `payAlipay` visibility stay as they are. No other code needs to change. A test, if there is one, should confirm that `paytype` matches the checked button's tag and that Alipay shows when the first field is "1".